In the "gk" view of an image-text item, the first bottom button always opens the save/release screen, even when the item is already marked deleted. For a deleted item that action makes no sense. The button should take the delete path instead, as it does outside "gk" mode.

Right now, in onClick, the iv_one case checks only whether from equals "gk". If it does, the code packs bean into a Bundle and opens ImageTextReleaseSaveActivity. The deleted state of the bean is never looked at, so an already-deleted item can be sent to the save screen. The fix is to add !bean.isF_DeleteMark() to that same condition. A deleted bean in "gk" mode then skips the save branch and falls through to what is probably the delete handling that non-"gk" callers already get. I'll also update the comment above the switch so it records this extra meaning of iv_one.

bean is only passed to putSerializable in that branch, never dereferenced, so reading its flag adds a new null risk there. Still, I should confirm bean is always set before the buttons can be clicked. iv_two is left alone. I also need to check whether the button's icon or label reflects the deleted state, so the UI matches the new behaviour. A test should pin down three cases. In "gk" mode with a non-deleted bean, the button opens the save screen. In "gk" mode with a deleted bean, it does not open the save screen and takes the delete path. Outside "gk" mode, behaviour is unchanged.